When a delta read with change tracking returns deleted rows, checking the query result fails. A deleted entity only carries its key, so the check reports its other selected properties as missing and throws DataServiceException. Deleted entries from a delta read should be accepted as they are.

Right now `QueryResult.check(fixOptions)` walks the result, and `checkEntity` builds the list of properties each entity should have. That list is the selected properties, or every structural property when there is no select, plus the expanded ones. A missing value throws DataServiceException unless fixOptions bit 1 or bit 2 asks for a fix. A tombstone from a delta read probably holds little beyond its key, so the check treats it as broken. The fix bits don't help either: they would set nulls or empty lists on an entity that is meant to be gone.

I'll have `checkEntity` return at once when `entity.isDeleted()` is true, so the check never runs and nothing gets fixed. Live entities in the same delta list are still checked as before. I'll also update the doc comment. The test should do a change-tracked read, update one row, delete another, and then read the delta. It should assert that the deleted entry comes back marked deleted with its key, and that the updated row shows the new value.